The MiroNex summary dialog now goes by a different class name, MiroNexGameSummaryDialogFragment. The dependency-injection component still imports and accepts the old class. The component has to refer to the current class so the summary dialog keeps getting its dependencies and the build compiles.

AppComponent2 imports app.mironex.MiroNexSummaryDialogFragment. Its injectMiroNexSummaryDialogFragment method takes that type. The summary dialog class is now MiroNexGameSummaryDialogFragment, and FragmentHolderActivity already imports it from app.mironex. So the component is out of step. Probably it no longer compiles, or it injects into a type the app no longer uses.

I will swap the import and the parameter type to the new class. I will keep the method name injectMiroNexSummaryDialogFragment and the parameter name. Renaming the method would mean finding and updating every caller, most likely the dialog's own injection call, and that brings no benefit. With the name unchanged, only the argument type matters to callers. I still need to check that the dialog calls this method with itself and that no code still refers to the old class. A build plus a quick opening of the summary dialog should show that its injected fields are filled.